Reaching the game's canvas singleton is noisy and inconsistent. ScrollText, MenuScreen and SpriteBank wrap every access in a redundant cast to GameMain. SpriteBank uses a second accessor, sprinkles bare no-op calls to it, and casts to Canvas just to repaint. This clutter hides intent, so access should go one way, through one uncast accessor.

GameMain exposes two static accessors, getInstance() and current(), that both return the same instance field. Callers still cast the result to GameMain, which suggests one of them once had a looser return type. In ScrollText the font and the screen dimensions in getBounds() are all read through ((GameMain) GameMain.getInstance()). SpriteBank goes further. It casts to Canvas just to call repaint(), and it casts getOwner() to Object before calling getClass(). It also calls GameMain.current() as a bare statement before static helpers like readBigEndianInt, and in empty catch blocks. Those calls have no effect.

I'll standardise on getInstance(), drop the casts, and delete current() so nothing drifts back to it. Deleting it means every caller must move over, including the bare statement calls, which I can simply remove. The catch blocks then become empty, and that behaviour is unchanged. This is only a cleanup, so the check is that everything compiles. Layout values, font selection and sprite loading should behave exactly as before.